When more than one ban-IP screen exists at once, each new screen overwrites the IP address, chat id and list view that every other screen uses. Older screens then show or act on the wrong chat's data. Each screen should keep its own values.

Right now `BanIPFragment` holds `mListView`, `ipAddress` and `chatId` as static fields, and `onCreate` fills `ipAddress` and `chatId` from the arguments bundle. The existing comment already says so: because they are static, every new instance overwrites the values all other instances read. With two fragments alive, for example in a back stack or across tabs, the first one ends up using the second's IP and chat id. Holding a static `ListView` also ties a view to the class beyond its fragment's life.

The fix is to make these three plain instance fields, like `banHistories` and `mTabLayout` already are, and to drop the comment that no longer applies. Keeping static state and re-reading the arguments before each use would also work, but it is fragile. Any static access to these fields elsewhere in the class still needs a look, since it would stop compiling. A test should create two instances with different arguments and check that each one keeps its own ipAddress and chatId.